The Parcel-reading constructor of AgendaFilterParameter stores the two calendar timestamps and zone IDs in locals named v, id, vv and idd. With names like these it is easy to mix up the from and to values. The locals should be renamed for readability, with no change in behaviour.

The constructor reads from_dt, to_dt and _type, then a long and a String for the start calendar, then a long and a String for the end calendar. From these it builds _fromDay and _toDay as GregorianCalendar instances in the parceled zone and sets their millis. Nothing is broken. The risk is the naming: v/id and vv/idd carry no hint of which field they feed, so someone could swap them by accident. I'll rename them fromMillis, fromZoneId, toMillis and toZoneId. I'm not pulling the reads into a helper, because the order of the reads has to match the write side exactly, and keeping them inline keeps that order easy to see.

The read order and the existing comment about rebuilding as GregorianCalendar stay as they are. The write side probably needs no edit, but I'll check that it writes millis then zone ID for from, then the same for to. A parcel round-trip test should show that both calendars keep their instant and their zone ID, with from and to distinct.